Tapping confirm on a row of the appointment type list hands the handler the item held by that row's view holder. The handler needs to know which row was tapped, so it should receive the row's current position in the adapter, read at the moment of the tap.

Today ConfirmClickListener keeps a reference to an ApptTypeAdapter.ApptTypeViewHolder, and its onClick passes holder.getItem() to a Function1 action. The class comment says it passes the holder's item. The handler on the other end needs the row index, so it can act on that row in the adapter's data. Making it search the list for the item would be roundabout and could fail if equal items repeat. Reading holder.getAdapterPosition() when the click happens gives the position the holder is bound to at that moment. That matters because views are recycled and rows can move after the listener is attached. I'm reading it at click time rather than capturing a position when the listener is built, for the same reason.

The action's type parameter and whoever builds this listener in the adapter probably have to change from the item type to Integer; I need to check those callers. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, so the receiver should probably ignore that value. I'll update the class comment and the inline comment to say "row" instead of "item". A test should lay out the list, tap confirm on a known row i, and check that the action gets exactly i.